The background option click handler on the live background screen no longer builds against the classes it works with. It still calls a style store, activity fields and refresh methods that have since been renamed or replaced. It also uses an unclearly named sheet type and an old keyboard-binding type for the matrix rain settings. It should apply, restore and configure live backgrounds exactly as it does now. After an apply, the screen should refresh its option cards, its active label and its paused preview state. The rain sheet should still open fully expanded and release its keyboard binding on dismiss.

This listener has two jobs. The first branch applies the selected live background. Mode 0 turns the live background off, stores key_background_mode 1 and resets the style to (0, 0). Mode -2 turns it on, stores mode 2 and also resets to (0, 0). Any other mode first snapshots what was active, then enables the live background, stores mode 2 and saves the style as (startupMode, 1). It writes default theme colours only when none are stored and persists the style only when no jarvis_bg_style key exists. Then it fires the CHANGE_LIVE_WALLPAPER intent. The default branch opens the matrix rain sheet. Both branches lean on a style store, the activity's fields and a keyboard-inset helper whose names no longer match what those classes expose.

The store is now LiveBackgroundManager. Its apply becomes saveBgSettings, persist becomes writeBgConfig, getStyle and getVariant become getBgStyle and getBgMode, and its context field is appContext. On the activity, the snapshot fields are savedFlag, savedBackgroundMode, savedParamA and savedParamB. They are guarded by pendingRestart instead of savedPrevious, and the applied mode lives in activeMode. I keep the guard's meaning exactly. The snapshot is taken only while the flag is false, and the flag is set right after, so switching between several backgrounds still keeps the state from before the first one. The rain config field is now color, not colorIndex.

The refresh after an apply changes shape. The activity no longer has refreshApplyButton, showPreview(selectedOption()) and refreshOptions. Instead I call refreshCards and updateActiveLabel, then setPaused(hasPendingChange()). The live preview pauses while the chosen option differs from the active one and runs when they match. This still runs for every mode after PrefsUtils.notifyChanged, and the applied toast still shows only when the mode was not valid. I could guess at equivalents for the old calls, but these are the methods the activity offers now. Setting activeMode before refreshing keeps hasPendingChange accurate.

For the rain sheet, I replace the unclearly named t8 dialog with Material's BottomSheetDialog. Its two behaviour pokes become getBehavior().setSkipCollapsed(true) and setState(3), and 3 is the expanded state. The sheet still opens fully and never stops half-way. The import has to be added. bindKeyboardInsets now returns a JarvisKeyboardController, which is what SheetDismissListener takes. On dismiss that listener stops the rain preview and calls JarvisKeyboardController.dismiss on the binding. The binding still happens after show(), and the animation still starts only after the sheet is visible.

Outside this file, the callers and collaborators must agree. ScreenLockHelper.bindKeyboardInsets must return the new controller type. The rain sheet holder's dialog field must be typed as BottomSheetDialog, and the loaded BackgroundConfig must expose color. The activity must have the renamed fields and methods, and they must be reachable from this package. These probably all still need a look.

A test should pin down the mode handling. Mode 0 should leave the live background disabled with key_background_mode 1 and style (0, 0), and mode -2 should leave it enabled with mode 2 and (0, 0). Any other mode should save (mode, 1) and capture the snapshot only on the first apply, even when a second, different mode is applied afterwards. jarvis_bg_style should be written only when absent. After an apply, activeMode should equal startupMode and the preview should not be paused. For the sheet, it should open expanded, and dismissing it should stop the rain view and release the keyboard binding.